In MainActivity, the loop over each category's channel list wraps every element in a redundant cast to ChannelInfoResp before calling getId(). This clutters the lookup into channelInfoMap. It is part of a wider cleanup of redundant casts and dead statements, and behaviour should stay exactly the same.

The loop walks cateInfo.getList() by index. It checks channelInfoMap.containsKey on each element's id, then fetches the matching LiveChannelInfo with that same id, and casts the element to ChannelInfoResp both times. Dropping the cast only compiles if getList() already returns a list typed to something with getId(), so I need to confirm its declared element type. If getList() turns out to be a raw list, I would have to type it rather than just drop the cast. The other activities are getting the same cleanup, where adapter getItem results and setSelected targets no longer need casts.

I'm leaving the loop structure and the map lookups alone. The comment about a shared LiveChannelInfo taking the classifyId of the last category that lists it describes current behaviour, and this change keeps that behaviour. There is no new logic to test. A successful compile, plus channels still showing under their categories, is enough.